The gas pump tests wait for bus events with a helper that only knows the event type. It hands back the first event of that kind from any device. The emulator test brings up several virtual pumps (GPE:3 and GPE:5 at least), and the driver tests share one recorder across stubs. So a stray hose-up or price event from another pump can be returned, and the test then fails its address check or reads the wrong values.

Tests need to wait for an event of a given type from a named device. That helper should also be usable by hardware tests outside the gas pump package.

Today the test creates a `PumpEvents` recorder and calls `await(GasPumpHoseUpEvent.class)`. It then asserts `up.getSourceDevice().getDeviceAddress()` equals "GPE:3". The later awaits for `GasPumpHoseDownEvent`, `GasPumpGetPriceEvent` and `GasPumpPropertiesEvent` check no address at all. `fillAndOrders` starts the emulator and polls until "GPE:5" is on the bus, so several virtual pumps exist. Any of them emitting a matching event type first gets handed to the test. In the worst case the address assertion fails. In the quieter case, the hose-down or price assertions run against another pump's data and fail in confusing ways.

`PumpComputerDriversTest` has the same problem. It keeps one static recorder for both the EHLx4 and Tychy scenarios, so events from the first driver can linger and satisfy the second test's await. The root cause is that the waiting side cannot say which device it cares about. Asserting the address after the fact only turns a wrong match into a failure; it cannot skip the wrong event and keep waiting.

I will replace `PumpEvents` with an `EventLog` in `name.quarovo.bart.hardware`. Its `await` takes the event class plus a text fragment identifying the source, such as "@ GPE:3 ". The event recorder is not gas-pump specific, so it belongs next to `TestHome` where other hardware tests can reach it.

Matching on a fragment of a textual form of the event probably works because that form contains the source address after an "@". I still need to confirm the exact format that form uses, since the filter silently never matches if it differs. I prefer this to adding a separate device-address overload. A text filter also lets later tests match on other details without growing the API.

The trailing space in "@ GPE:3 " matters. Without it, "GPE:3" would also match an address like "GPE:30", and the filter exists to stop exactly that kind of false match.

Besides this test, `PumpComputerDriversTest` switches to the new type, and its await calls gain "@ EHLx4:1 " and "@ Tychy:4 " in place of the separate address assertions. Anything else that imports `PumpEvents` needs checking before I delete it. I also need to look at how `EventLog` registers with the bus. Listeners that attach only when the log is created may miss events fired earlier. In this test, `new EventLog()` runs before the configuration is loaded and before `pump.lift(2)`, so ordering is fine here.

The tests themselves pin down the behaviour. The emulator test should get GPE:3's hose-up with hose 2, its hose-down with the delivered volume and price 6.25 and state `Idle`, and its price and properties events, even while GPE:5 is active. The driver tests should keep each scenario's events apart despite the shared recorder. Dropping the explicit address assertions is acceptable because the filter now enforces the source device.